On the confirmation-code step of onboarding, the "Enter the code" heading and the digits typed into the code field do not follow the app's theme-mode text colour. They use whatever the Material defaults give. Depending on the mode, this text can clash with the surrounding screen or be hard to read. The label and the entered code should both use the app's text colour, so the step matches the rest of the themed UI and stays legible in every mode.

Right now NuxConfirmContent puts a plain Text("Enter the code") inside a Column, followed by an OutlinedTextField for the digits. Neither one is given a colour. The heading takes the Material default content colour, and the field's typed text takes the OutlinedTextField default. The app keeps a text colour resource, R.color.text, that presumably changes with the theme mode, but nothing on this screen uses it, so the step can drift from the rest of the app.

For the heading, I will pass color = colorResource(R.color.text). For the field, the text colour lives in the colors parameter, so I will supply OutlinedTextFieldDefaults.colors with focusedTextColor and unfocusedTextColor set to that same resource. That keeps every other default (borders, cursor, label) as it is. I am not wrapping the step in a themed surface or changing the MaterialTheme here. That would reach well past this one screen, and the need is only for these two pieces of text. The disabled text colour and the placeholder I leave at their defaults, since the field has no placeholder and is never disabled. The Continue button's label stays on the button's own content colour, because it sits on the button container and should not take the screen text colour. I also need the imports for OutlinedTextFieldDefaults and colorResource. The doc comment should mention the colour behaviour.

A test should check that in each theme mode the heading and the entered digits render in R.color.text, both when the field is focused and when it is not. It should also check that filtering keeps only digits and that the Continue button stays disabled while the value is empty.